The shared HTTP wrapper and the dialog helper now expose different method names and overloads, and the dialog-host interface has renamed its listener variant. This web activity still calls the old entry points for its image upload and dialog hosting, so it no longer lines up with those helpers. It needs to follow the current API so the project builds and behaves as before.

This activity touches the helpers in three places. The base64 image upload builds a multipart body with the decoded bytes as "image/gif" and posts it through OkHttpWrapper.post to the uploadImage method, with ImageUploadCallback handling the reply. The two dialog overrides delegate to DialogHelper.attachDialog and DialogHelper.attachDialogWithListener. The wrapper's post is being replaced by post2, the same swap other screens make alongside the get2, computeSign and randomNumber changes. DialogHelper now offers showDialog and showDialogWithListener. The interface's listener method is now showDialog(BaseDialog, OnDismissListener), so keeping the old override name would break the @Override.

The fix is a straight rename at each call site. The URL, the multipart body and the callback stay as they are. I am not adding adapter methods under the old names, because the other callers are moving to the new API too. The single-argument attachDialog override keeps its name and only its delegate changes. The upload here does not sign its request, so the ts/rid change elsewhere does not reach this file. I still need to check whether post2 takes the multipart RequestBody the same way post did, and whether any other caller in this activity still uses removed names. The main check is that the project compiles. After that, an upload should still reach ImageUploadCallback, and a dismiss listener should still fire.